In the registries test, the helper that turns registry ids into their path strings only accepts a whole Forge registry. The item test builds its own filtered list of ids, excluding block items, so it cannot use the helper and repeats the same stream-and-map expression inline. I want that helper to accept any group of resource locations, so the block, item and feature tests all compare expected names in the same way. This is a test-only tidy-up. The expected lists and the checks themselves should stay exactly as they are.

Right now `paths` takes a `ForgeRegistry<?>`, calls `getKeys()` on it, maps each `ResourceLocation` through `m_135815_` (the path accessor; the name is unclear but it is what the helper already uses), and collects the results to a list. The block test and the feature test pass `ForgeRegistries.BLOCKS` and `ForgeRegistries.FEATURES` directly. The item test goes through the item registry and sorts each id into either `items` or `blockItems`. It then calls `items.stream().map(ResourceLocation::m_135815_).toList()` itself, because `items` is a plain list of ids and not a registry. That is the duplication I want to remove.

The simplest fix is to have the helper take a `Collection<ResourceLocation>` rather than a registry. That type covers both the set that `getKeys()` returns and the `items` list, so every caller can use the one helper. I also considered adding an overload that takes a registry and forwards to the collection version. That would leave the two registry call sites untouched, but it keeps two entry points for what is really one operation. Writing `.getKeys()` at those two call sites is short and makes the input explicit. I also need to add an import for `java.util.Collection`.

The thing to watch is ordering. The assertions compare against ordered `List.of(...)` values, so the helper has to keep iteration order. It still streams the given collection in its own order and collects with `toList()`, which is the same as before. For the registries, the order is whatever `getKeys()` yields, just as it was. For `items`, it is the order in which they were appended. Nothing is sorted or deduplicated. The comparison of `blocks` against `blockItems` and the `assertOwnClasses` calls stay as they are.

No production code changes. The tests should still assert the same ordered path lists for blocks, items and features. They should still pass unchanged after the refactor, and that is the evidence that the behaviour has been preserved.